When the websocket server manager is constructed on a port that is already taken, the bind failure does not cleanly reach the caller with the event-loop threads released. It should throw the BindException and leave no stray nioEventLoopGroup threads behind. Leaked threads pile up in long-running processes and tests.

The constructor of MMBWebSocketServerManager starts the server inside a try block. Right now it only has a branch for interruption, which calls closeManager() and re-sets the interrupt flag. Any other failure during startup skips that cleanup, a failed bind in particular. The event loop groups that were already created then keep running as nioEventLoopGroup threads. I add a general Exception catch after the interrupt branch. It calls closeManager() and rethrows the same exception, so callers still see the real cause, such as BindException. Wrapping the exception or swallowing it would hide the cause. closeManager() is the cleanup path the interrupt branch already uses, so I reuse it.

The test holds a ServerSocket on an ephemeral port and asserts that construction on that port throws BindException. It records the thread set beforehand. After closing the socket, it waits until every thread that was not there before is no longer named with the nioEventLoopGroup prefix. Shutdown is asynchronous, so the test uses waitFor and not an immediate check. The imports for BindException and Set come with the test.